The serializers for the profile, creation and pending-write models talk to the library's composite encoder and decoder directly. Their comments already say that nullable fields such as `items` and `next_cursor` are written only when the project's composite layer asks for defaults or the value is non-null. The code does not match this. I want every generated serializer, starting with `ProfileService$MediaPostsPage`, to go through the project's own composite encoder and decoder. Then the rule for writing null fields is set in one place and behaves the same for every model.

Right now `deserialize` takes the `CompositeDecoder` that `input.beginStructure(descriptor)` returns and uses it as is. `serialize` does the same with `encoder.beginStructure`. It calls `shouldEncodeElementDefault(descriptor, index)` once for index 0 and once for index 1, and writes each nullable element when that returns true or the value is non-null. The comment above that block describes the decision as `composite.D`. The sibling serializers in `CreationService`, `ProfileService$FollowResp` and `PendingWrite$Move` have the same gap. So the cause is simple: these classes never go through the project-level composite types, and a policy set there cannot reach them.

My fix is to switch the imports to `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` and wrap the result of `beginStructure` in each. The null check then becomes `composite.D(descriptor)`. I could instead keep the library types and add a helper around `shouldEncodeElementDefault`, but every file would have to remember to call it. Wrapping at `beginStructure` sends every element call through one object. `D` takes only the descriptor, not the element index, so `items` and `next_cursor` always get the same answer. Both default to null, so that should be harmless, but I still need to check what `D` actually decides. The write order stays `items` before `next_cursor`, and `endStructure` is still called on the same composite.

The same edit has to go into every serializer that uses these types, including `ContinueWith$FlowRef` and other files of the same kind. A test should round-trip `MediaPostsPage` in three cases: both fields null, only one set, and both set. It should check that omitted fields decode back to null and that `items` comes before `next_cursor` in the output. When the wrapper reports that defaults are wanted, the test should also check that explicit nulls are written.